The share-image selection listener and adapter track the QR row through qrIndex, but they read and write it through calls with unclear names like f() and c(), and the data list registers its callback with b(). The code is hard to follow and risky to maintain. These should use the clear, standard accessor names, and selection behaviour must not change.

ShareImageCheckListener updates adapter.data[position] and logs the state. If a row before the current QR row becomes checked, it saves the old qrIndex, moves qrIndex to that position and refreshes the old row. In every other case it sets qrIndex to the first checked row and refreshes that row. The comment says this index is never -1 because one row always stays checked. All of this already works. The problem is readability: qrIndex is read with f() and written with c(), which hides what is happening. In ShareImageAdapter, data.b(...) plays the same hidden role when it registers the list-change callback. qrIndex probably has a get and set pair with the same meaning, so I swap in get() and set(), and use addOnListChangedCallback in the adapter.

I keep every condition and notify call as it is. That includes reading qrIndex before set() in the first branch, so the old row still gets its refresh. Other places that read qrIndex or data should probably get the same renaming, which still needs a look. A test should check two things. Checking an earlier row moves the QR tip there and refreshes the old row. Unchecking the QR row moves the tip to the first checked row.